ActivityDetailData reads its nested list of PersonalisedQuestionData by calling that class's Kotlin CREATOR companion directly. This breaks once PersonalisedQuestionData gets a generated Parcelable implementation. ActivityDetailData should still build and round-trip its personalised questions through a Parcel unchanged.

When ActivityDetailData is read from a parcel, it reads a size and then adds that many PersonalisedQuestionData items. Each item comes from PersonalisedQuestionData.CREATOR.createFromParcel, so the code depends on a Kotlin-visible companion named CREATOR. PersonalisedQuestionData is probably moving to @Parcelize, and RecipeDetail, UserDetail (Baby) and DietDetail (Status) get the same treatment. With @Parcelize the CREATOR is generated as a static field that Kotlin source cannot reference, so the direct call stops compiling.

I will use kotlinx.parcelize's parcelableCreator<PersonalisedQuestionData>(). It resolves the creator whether it is generated or hand-written, so the call site does not care how the class implements Parcelable. That also means the same call works in the other files I am changing. It needs a parcelize runtime that provides parcelableCreator, which I still need to check in the build setup. The loop and its comment stay the same: the creator must consume exactly what writeToParcel wrote. A test should round-trip an ActivityDetailData with several personalised questions and check that both the list and the fields read after it come back equal.